When a user leaves the YouTube live stream screen, the Firebase listeners the presenter registered stay attached. These are the listeners for blocked users, report status, the online user count, chat messages, paid messages and hearts. They keep the presenter and the screen in memory, and they go on receiving updates and calling back into a view that no longer exists. That leaks memory, wastes bandwidth and can crash the app or show odd behaviour after the screen is closed. When the screen goes away, the presenter should stop listening to every Firebase path it subscribed to.

Right now getBlockUser, getReportStatus and liveUserCount each call addValueEventListener with an anonymous ValueEventListener and throw away the returned reference. Nothing can ever detach them. The presenter already stores mMessagesListener, mPaidMessagesListener and mHeartListener as fields, so those three can be removed. Nothing in the unbind path does it yet, though. The Presenter base class has an unbindView(View) hook, and the activity probably calls it when it is torn down. That is the natural place to release everything.

I'll follow the pattern the messages listeners already use and store the other three as fields too: mBlockUserListener, mReportListener and mOnlineListener. addValueEventListener returns the listener it was given, so I can assign the result directly. I'll then override unbindView to remove all six before calling super.unbindView. I'd rather not re-create the listeners as named inner classes, and I don't want a single shared listener either; keeping one reference per subscription is the least disruptive option. The online count listener is attached to a Query, namely child("User").orderByChild("onlineStatus").equalTo(true). Removing it from the bare mOnlinneDBRef would not detach it. I'll rebuild the same query and remove it there. As far as I know, Firebase matches equal query specs, but this is worth checking against the SDK version the project uses.

The edge cases come from timing. The messages, paid messages and heart listeners are probably attached only later, once some setup has happened, so each of those gets a null check before removal. For the block, report and online listeners I'm assuming their methods have always run by the time unbindView is called. liveUserCount is public, though, and may be called more than once. If it is, the field holds only the last listener and the earlier ones would still leak, so the call sites need a look. If unbind could happen before these methods run, removeEventListener with null would throw, and null guards there would be cheap. The DB refs themselves are presumably set in the constructor or in bind. mMessagesDBRef, mPaidMessagesDBRef and mHeartDBRef are dereferenced only when their listener is non-null, which should hold.

The activity must actually call unbindView on destroy. I need to confirm that wiring in the activity. A test should bind the presenter, trigger each subscription, unbind, and then verify removeEventListener was called once for each of the six listeners with the same instance that was added. It should also check that no view method is called afterwards, and that unbinding before the chat and heart listeners exist does not throw.